When the user leaves SecondActivity (the home screen with the rotating image slides and the version check), the activity keeps working after it is destroyed. The slide timer keeps changing the image, and the Firebase listener on the version node still reacts to updates. When a new version is published, it can try to show an update dialog tied to a dead activity. Leaving the screen should stop the slideshow and stop it reacting to version changes. Tests should cover both cases so the behaviour does not come back.

SecondActivity sets up a repeating `_timer` that cycles the slide image and dot colours. It also attaches `_Ver_child_listener` to the `Ver` database reference, so a changed `version/app/v` or `version/beta/v` value leads to a version-check dialog. Nothing undoes either when the activity goes away. A destroyed instance keeps posting slide changes to its ImageView, and it can still build a dialog on its own context when the version node changes. That wastes work, leaks the activity through the timer and listener, and risks showing a dialog on a finished window.

The natural place to release these is `onDestroy`, calling `super.onDestroy()`, then `_timer.cancel()` and `Ver.removeEventListener(_Ver_child_listener)`. I considered `onPause`/`onStop`, but the timer and listener are set up once at creation. Stopping them earlier would mean restarting them on resume, and the slide code would need more rework than this fix justifies. Pairing teardown with destroy matches how they are created.

I need tests in SecondActivityTest that drive the lifecycle through an `ActivityController`. For the slides, I build and set up the activity and wait until the slide shows the first colour the existing tests check for. Then I pause, stop and destroy the activity and idle the looper. I record the shown colour, sleep a few seconds (longer than a slide interval, probably), idle again, and assert the colour has not changed. For the version check, I destroy the activity and note how many dialogs `ShadowDialog.getShownDialogs()` holds at that point. I then write "2.0" to both version paths and idle. For every dialog shown after that, the base context behind its `ContextWrapper` must not be the destroyed activity.

That test compares contexts instead of asserting no dialog at all. Other activities in the same run, or listeners from earlier tests sharing the Firebase instance, could still legitimately show dialogs. Only the destroyed instance must stay silent. `assertNotSame` is the right check because it tests identity, not equality. The imports for `Dialog`, `ContextWrapper`, `ActivityController` and `ShadowDialog` come along with these tests.